Several Robolectric tests each sign in by hand. They fetch the authentication URL from ConfigRepository and call UserRepository.login with a blocking wait, all inline. AccountActivityTest is one of them. Signing in should be one shared test step, so the tests stay short and sign in the same way.

Today logoutEndsTheSessionAndClearsTheToken gets the ConfigRepository, looks up the "authentication" endpoint, and calls users.login with the encoded email and password. It then blocks on the first emitted Token, and the resulting access token is checked against AuthRoutes before the activity is built. HelpActivityTest and TrackersTest repeat the same steps, or wrap them in a private signIn. I want one helper that signs in and returns the Token. The HomeScreens test utility already holds shared home-screen steps, so it is the natural place for it. A per-class helper like TrackersTest's signIn would just leave copies behind.

Here I swap the inline login for HomeScreens.logIn with the same credentials. I drop the ConfigRepository local because nothing else in this test uses it. The UserRepository local stays, since the test probably still needs it later when it checks that the token is cleared. The helper must return the same Token so the AuthRoutes.user assertion still pins that the session exists before logout. The ConfigRepository import may now be unused here, which is worth a look.